The hand-written GraphQL response adapters, starting with TokensAdapter2, still build against a set of in-house adapter and JSON types: ResponseAdapter2, the Adapters helper object, and the reader and writer from the io package. The rest of the project is moving onto Apollo Kotlin 3's runtime. These adapters must now implement Apollo's own adapter interface and use its built-in string and object adapters and its JSON reader and writer. That way they can be used wherever Apollo expects an adapter, and the old adapter layer can be retired. Parsing and serialization behaviour must stay exactly as it is.

TokensAdapter2 implements ResponseAdapter2<TokensViewer>. It reads __typename and id through Adapters.ResponseAdapter and delegates the nested tokens object to ZendeskSdkAdapter, wrapped with Adapters.obj(ZendeskSdkAdapter, false). toJson writes the same three fields the same way. Every one of those names comes from the old adapters and io packages. Apollo 3 has direct equivalents: Adapter<T>, CustomScalarAdapters, StringAdapter, and JsonReader/JsonWriter under com.apollographql.apollo3.api.json. So this is a type-for-type swap, not a redesign.

For the nested object I use Apollo's obj extension on the adapter, ZendeskSdkAdapter.obj(false). I don't keep a local equivalent of the old Adapters.obj helper. I'm fairly sure the false is the same "buffered" flag the old helper took. If so, the nested object is still read in stream order, with no buffering. The selectName loop, the RESPONSE_FIELDS order and the field-to-index mapping stay untouched. That matters because tokens depends on ZendeskSdkAdapter seeing __typename and zendeskMobileSdk in the order it expects. The doc comment says all three fields are required, and the post-loop required checks don't change.

This file can't move alone. ZendeskSdkAdapter has to implement Adapter<ZendeskTokens> first, or the obj extension won't resolve. The same migration has to run across the other adapters too: WrapperAdapter, ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter and DetailsAdapter. In WrapperAdapter, calls like RequestStatusAdapter.read and .write become fromJson and toJson. Some call sites probably still call helpers such as ResponseAdapter or AchievementAdapter.write directly, and those still need a look. Any leftover import from the old adapters or io packages is a compile break, so I'll search for them across the project.

A test should round-trip a TokensViewer through toJson and fromJson and get an equal object back. It should check the emitted JSON keys, __typename, id and tokens, with the nested __typename and zendeskMobileSdk. It should also confirm that a response missing tokens or zendeskMobileSdk still fails as it did before.